The login helpers in the Robolectric login tests are private to that one test class. They cover finding the phone or mall page in the login pager, filling in and submitting the form, and waiting for a toast. Tests for other screens that need a logged-in user would have to copy them. The title-bar logout test also reaches its screen by logging in from a home shortcut rather than the way a user normally does. I want the "how a user gets logged in" steps shared across tests, and the logout test should start from the home tab after a normal title-bar login.

Right now the login test class has three private helpers. `page(login, phone)` walks the children of the `ViewPager` with id `pager` and returns the first page where having `login_btn_fgtpwd` matches the `phone` flag, otherwise it throws an `AssertionError`. `submit` sets the account and password `EditText`s and clicks `login_btn_submit`. `waitForToast` polls `ShadowToast.getTextOfLatestToast()` through `AppHost.waitFor` with a 10000 ms limit. `loginByPhone` combines them, asserts the "登录成功！" toast, and follows to the next activity.

The need is reuse. Any upcoming test for a screen behind login has to repeat these steps. Private statics in a test class cannot be called from elsewhere without copying. So I'll move them, unchanged in behaviour, into a shared public helper class in the same package. `page` becomes `loginPage`, `submit` becomes `submitLogin`, and `waitForToast` keeps its name. The pager-walking logic, the forgot-password marker used to tell the phone page from the mall page, the "no such page" assertion, and the 10000 ms timeout all stay as they are. Every call site in the login test then goes through the shared class. The `ViewPager` import drops out of this file because nothing here uses it any more.

I considered making the helpers package-private, or having other tests extend the login test. A small standalone class of "user steps" is cleaner. It carries no test methods or `@Test` setup, and it is plain static functions that take the `AppHost` or the activity explicitly. Along with the moved helpers, I'm adding two more. One logs in from the main hub's title bar and returns the home tab. The other taps a view, waits, and follows whatever screen opens. Other test classes will probably want both.

The logout test is the one that changes meaning. Today it enters through `tapOnHome(R.id.iv_home_fast2)`, logs in by phone, and treats the followed activity, which it calls `balance`, as the screen holding `title_IVRight` and the `popupWindow` field. With the new helper it launches `MainActivity` and clicks `title_IVRight` to open login. It submits on the chosen page, asserts the success toast, and then uses `host.back()` to return to the home activity. The icon, popup, and logout assertions then run against that home activity: the `denglu2` drawable check, the popup showing, and `isLogin` turning false after `popup_cancel`. The helper relies on a successful login finishing the login activity so that `back()` lands on home. Whether that holds for the phone page still needs a look when I run it.

The rest of the test class should behave exactly as before. That covers phone login validation errors, password remembering across `destroyAll` and `release`, mall login refused on the phone-only path and then accepted, and password retrieval followed by login with the new password. Only the helpers behind the calls are different. `loginByPhone` and `tapOnHome` stay local, since they are specific to the home-shortcut flow these tests use.

The verification is that every existing test in the class still passes, with the same toast texts and field errors asserted. The logout test should now show that the home tab reached through a normal title-bar login shows the logged-in icon and logs out through the popup. If the page lookup ever fails, the shared helper still throws the same "no such page" assertion, so a broken pager layout will show up clearly in any test that uses it.